Enabling or disabling a view together with its children is done through a standalone helper that takes the view as an argument, which reads awkwardly at call sites. The card balance screen should express this as a call on the view itself, with the same behaviour, so the code reads more naturally and matches the shared utility's new form.

Today the card balance fragment calls a helper named setViewEnabled, passing binding!!.dynamicPasswordLayout.inputLayout and a boolean. It does this in two places: once at setup, to keep the dynamic password input disabled while the selectable container sits on top and takes clicks, and once in the selectedCard collector, to turn the input on when a card arrives. The helper is probably being reshaped into a Kotlin extension on View in the shared utilities, so both call sites need to move to calling inputLayout.setViewEnabled with just the flag.

I keep the behaviour identical: same arguments, same order of operations, and the selectable container's visibility and click listener stay untouched. The old two-argument form probably disappears, so any other fragments using it must be updated too; I still need to search the project for remaining callers. A test should check that the input layout and its children are disabled before a card is selected and enabled after one is.